Callers check for a pad device through the DeviceSessionConfig singleton, while other code already uses DeviceProfile for the same device information. InfoFlowLayoutManager should get its pad check from DeviceProfile too, so there is one source of device facts and card width caching behaves the same everywhere.

InfoFlowLayoutManager resets phoneCardWidth and cardWidth to zero and then branches on DeviceSessionConfig.getInstance().isPad(). On a pad it recomputes through getCardWidth(context). Otherwise it looks at ScreenUiHelper.isLandscape. The logic itself is fine. The issue is that the pad flag comes from a different singleton than the one other callers are moving to. The startup request code already imports DeviceProfile, so that is probably the intended home for device facts. I'll switch the import and the getInstance().isPad() call, leaving the branch structure untouched so pads and phones keep their current paths.

The same swap has to happen across the other callers that use isPad(): the anti-addiction check, the terms dialog, card resource and dimension classes, image views, the video card, and the detail requests. The preference wrapper needs it for getAesIv() as well. I still need to confirm that DeviceProfile exposes matching isPad() and getAesIv() results. I also need to check that no remaining references to DeviceSessionConfig are left. A test should pin down that isPad() true still triggers getCardWidth. It should also check that a non-pad device still takes the landscape or portrait branch, and that both widths are zero before either path runs.